The guide browser map should show the places listed in the browser, not the main trip's route for its current day. Today the map loader ignores the list's data and draws the day's itinerary, so the map and the list disagree.

At present `OsmMapFragment`'s load task queries the trip with `queryTrip`, then calls `showRoute` with the cursor from `getRouteSummary("")`. That query joins ZVISIT for the main trip on its current day number, ordered by period and order in period. It runs in `doInBackground`, and the activity passes a null cursor to `loadCursorData`. The result is that the map always shows the daily route, whatever list the user is browsing. I will pass the browser's own cursor to `loadCursorData` and have the task hand it through to `onPostExecute`. There it calls `showRoute` with no selected day and no end index. That runs on the main thread because the banner gallery reads the same cursor, and moving it across threads would be risky.

Once the map no longer uses `getRouteSummary`, I will delete it from `AttractionDao`, together with the `DayPlan` import in the fragment. Other callers of `getRouteSummary` probably need a search first. `OsmMapView` must also set `item.id` from the id column, so that items built from a plain place cursor carry an id. I also need a null check on `map`, since the fragment can lose its map before the task completes. A test should check that the map's items match the list cursor's rows and ids.